Several tests rely on bare magic numbers and unclear names. The shared-preferences mode is a literal 0, layout sizes are -1, and sockets are single letters. They also carry redundant casts and imports. Readers should be able to see intent at a glance without checking Android constant values, so these spots should use the framework's named constants and descriptive names.

In TurnplateIconTest the test seeds the "__sdk_remote_dl" preferences by calling getSharedPreferences with a literal 0 for the mode. Since 0 is the value of Context.MODE_PRIVATE, I can switch to the named constant without changing behaviour. That needs an import of android.content.Context next to the other android.content imports. The JSON payload and the commit() call stay exactly as they are.

I'm applying the same cleanup in the other tests. In AdViewRulesTest, the -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. The assertEquals(-1, banner.getVisibility()) check is left alone, because that -1 is an expected result and not a layout size. In TopicCommentActivityTest, the ShadowWebView cast and its import can probably go, since shadowOf on a WebView should already return the right shadow type. In DownloadsTest, the socket `a` becomes `connection`. None of these should change any test outcome, so the existing assertions are the check, and each suite should simply still pass.